The sync-practice module keeps its own copy of the response wrapper, identical to the wrong-book one: a string "isSuccess" flag read as a boolean, plus a data payload. Two copies can drift apart. Sync practice should parse server responses exactly as the wrong-book module does, from one shared definition.

Today SyncApiEntity<T> is Serializable. It holds a private String isSuccess and a T data. isSuccess() returns true only when the string equals "true", and there are a getter and setter for data. CtbApiEntity in the wrong-book package is the same class field for field, and it is being rebased on homework's DataEntity. That means it now also picks up resultMessage and reads the flag through getIsSuccess().

Keeping SyncApiEntity as an empty subclass of CtbApiEntity is better than deleting it, because existing sync-practice call sites and generic type parameters still compile and the sync package needs no edits. Serializability probably now comes from the parent chain, which I should confirm. JSON mapping should still find the isSuccess field on DataEntity, but that needs a check, and so does any collision between the boolean isSuccess() accessor and getIsSuccess(). A test should pin down that a sync response with "true" reports success, that any other value or a missing flag does not, and that data comes through.